When a user picks a language on the splash screen, the app applies the new locale and recreates, but the recreated splash is handed the same language choice again and tries to apply it once more. The result is repeated locale updates instead of moving on to home. Each choice should be applied exactly once, and the recreated splash should continue normally. The fragment also has to keep compiling against the current base fragment and resources: its layout, its colour, its exit animation and an unclear inset call all refer to things the project no longer provides in that form.

Today the splash fragment gets `SplashViewModel` from its own `viewModelStore` and passes `selectedLanguage` straight to `updateAppLocale`. Applying a locale recreates the screen, but the view model survives that recreate. Its LiveData still holds the last choice, so the new splash's observer receives it at once and calls `updateAppLocale` again. The fix is to clear the value before acting on it: when a non-null language arrives, I set `selectedLanguage.value` to null and then call `updateAppLocale`. The observer skips nulls with `it?.let`, so the cleared value is ignored, including when the recreated splash receives it. This relies on `selectedLanguage` being mutable from the fragment, which I probably need to confirm in the view model. I clear the value before the locale call rather than after it, because the recreate may start before any code after the call runs. I add a short comment explaining why the value is reset, since it is not obvious.

The rest of the work keeps the fragment in line with the code around it. The base fragment now expects `getLayoutId()` as a function rather than a `layoutId` property, and the layout is now `ae_splash_layout`. The status bar colour is now `R.color.ae_purple`. The exit animation becomes `R.anim.fade_out` in place of a raw integer. The call `l0.c0_2.g_2.c(view)` has an unclear name; what it is meant to do is request window insets, so I call `ViewCompat.requestApplyInsets(view)` instead and import `ViewCompat`.

A test should pin down three things. First, one language emission leads to exactly one `updateAppLocale` call. Second, after that call the LiveData holds null. Third, a fresh observer attached to the same view model, standing in for the recreated splash, triggers no further locale update.